Many adapters hard-code the number 153 as the view type for a regular data row. Copies of 147 and 152 are scattered the same way. Nothing ties these numbers together, so they could drift apart or collide unnoticed. Data-row view types should come from one shared definition, starting with the update history list.

UpdateHistoryAdapter's getItemViewType returns 153 for any position below the size of items, counting a null list as size 0. Any other position gets 152, which is the footer. The only record of what 153 means is in comments and named constants in other adapters. The same literal appears in the tracking, Bns, type-ahead, updates, media and help-center adapters. A Kotlin adapter's companion constants already define 152 for a loading row. I want the data type to come from one shared constant in AppConstants, so I reference AppConstants.ViewType.VIEW_TYPE_DATA and import it. I am not adding another private field here.

The constant must still resolve to 153, or the data-row type returned here no longer matches what onCreateViewHolder expects. I leave the footer's 152 literal alone for now, because the project probably defines 152 in more than one sense; that needs a separate look. A test should check that a data position returns VIEW_TYPE_DATA and the footer position still returns 152, including when items is null.